The secondary ad network's banner and rewarded handling needs tidying, and the tests reflect an awkward internal naming. Today the second ad provider keeps its banner in a field with an unclear numbered name, and when a rewarded ad is requested the state recorded is "interstitial requested", which misdescribes what is happening. I want the banner to be exposed under a clear name describing what it is, and a rewarded request to be tracked as a rewarded show, so that the behaviour and the tests asserting on it read truthfully and stay maintainable.

Right now the tests for the client API reach into the second ad provider through `ad.secondAd.bannerLayout2` to check banner visibility and layout parameters, and after `GameClientApi.showReward()` they assert `ad.secondAd.interstitialRequested`. The numbered name is unclear, and checking an interstitial flag for a rewarded flow is misleading: it probably only passes because the second provider currently routes rewarded requests through its interstitial path or reuses that flag. Since the second provider's class is being reworked so that its banner is a single view and rewarded display has its own state, the tests have to follow.

I am renaming the banner reference to `bannerView` throughout and replacing the interstitial assertion with `showingRewarded`. I prefer tracking a dedicated rewarded state over keeping `interstitialRequested` and setting it from the rewarded path, because conflating the two would hide bugs where an interstitial is shown instead of a rewarded video. The banner checks stay behaviourally the same: the fallback sequence where the first ad's bottom banner shows, then after two idle ticks the second ad's banner takes over, hiding clears it and `bannerWanted` goes false; and the layout test still expects `ALIGN_PARENT_BOTTOM` set and `ALIGN_PARENT_TOP` zero on the banner's `RelativeLayout.LayoutParams`. That means the new `bannerView` must itself carry those layout params, not a wrapper layout around it, which I still need to confirm in the provider code.

Other production code referencing the old field or flag needs a look, since the rename must be applied everywhere. The tests should pin down that the second provider's banner becomes visible only after the expected idle ticks, is hidden on `hideBanner`, keeps bottom alignment, that banner revenue is still recorded, and that requesting a reward marks the rewarded state while the message count rises by two.